The pay-method chooser in AlarmTimeClickHandler builds its dialog through unclear names (androidx.appcompat.app.c_2, a_2, a, b) that probably do not resolve against the AppCompat library. The code should use the library's public dialog API, so that it builds and reads plainly while showing the same list of pay codes.

Right now, when an order has pay codes, the handler fills a payCodes array from getPayCodeList, creates a c_2.a_2 builder on mContext, passes the array and a PayCodeClickListener to a(...), then calls b().show(). If there are no pay codes, it falls back to HelpUtils.showQrcDialog with the order number. The unclear names do not match AppCompat's public surface, so I will replace the import with androidx.appcompat.app.AlertDialog and use AlertDialog.Builder. The call a(array, listener) becomes setItems, and b() becomes create().

I cannot rename each single letter the same way everywhere. In other dialogs that use this builder, a(text) means setTitle, a(text, listener) means setPositiveButton, b(text, listener) means setNegativeButton, b(view) means setView, and a bare b() means create. So I map each call by its argument types, and those other files need the same fix, along with other unclear references such as g and SwipeRefreshLayout.b_2. A test should check that a click shows every pay type in list order, that choosing one reaches PayCodeClickListener with the same order, and that the QR-code fallback branch still works.